When a file copy fails, the app currently loses data. Restoring a backup that has no database deletes the live database first and then reports success, so every saved event disappears. Moving avatars out of the old shared folder at startup writes an empty path into an event whenever its image cannot be moved. A failed image write can also replace a good image with a broken one. The wanted outcome is that a failed copy leaves the existing file and stored path as they were, and that the failure is reported rather than hidden.

copyDatabaseFile calls destination.delete() before it even opens the source. If the source is missing, the FileInputStream constructor throws, the catch only logs, and the method still returns true, because true is its only return value. After a restore from a zip with no database, the live database is gone and the caller believes the copy worked. The fix is to open the source first and delete the destination only after that succeeds, and to return false from the catch. This is simpler than copying to a temp file and renaming, and it covers the case where the source does not exist. The restore code in BackupImportManager then has to check the result and throw an IOException so the error dialog appears. A test should restore a zip with no database and assert three things: the error dialog shows, the database file still exists, and the existing event is still listed.

The image write also swallows exceptions, and execution then carries on to the step that renames the temp file over the old one, which can leave a partial file in place. I close the stream and rethrow as a RuntimeException so the rename never runs. The comment I am adding assumes the caller turns that exception into a returned "". I still need to confirm that the caller really does this, so the exception does not escape.

The avatar migration in the runOnUiThread block stores whatever moveSingleAvatarImageToNewFileLocation returns and writes it to the database. When the old file is missing, it probably returns "", so the event's path gets blanked. I only set the path and call updateImagePathInDatabase when the result is not empty. A MainActivity test should give an event an old-folder path with no file behind it, wait for the moving-avatars loader to close, and check that the stored path is unchanged.

Both copy methods leak their streams whenever an exception is thrown, so I close them in finally blocks and ignore any IOException from close.